The forgot-password screen does not work. Tapping the resend label, the back icon, the clear icon or the submit button does nothing useful. Its click handler compares view ids against raw integer literals that do not match the app's current resource ids. The screen also asks for a code-sending presenter from a package that does not belong to this app's presenter set. The screen should send and resend the reset code, clear the field, go back and submit the reset from the buttons on its layout. Users stuck on a forgotten password can then recover their account.

Right now `onClick` in `LoginForgetPasswordActivity` switches on hard-coded numbers like 2131231427 and 2131230941. Those values only hold for one particular build of the R class. Once resources move, none of the cases match, and the resend, back, clear and submit taps fall through silently. The same kind of literal switch appears in `LoginSmsActivity`, so I'm fixing both the same way. I also need to check `LoginSmsVerifyActivity`, because it uses `R.id` names that probably no longer match its layout.

The fix is to import `com.seldetia.mh.R` and switch on `R.id.action_text`, `R.id.clear_icon`, `R.id.right_icon` and `R.id.title_text_2`. These are the ids the views actually carry in activity_login_forget_password. I'm not regenerating new literals, because that would break again on the next resource change. Before settling, I'll check each mapping against the layout: that the resend label really is action_text, that clear_icon is the back icon that calls `finish`, and that right_icon clears `firstEditText`. The code-sending presenter currently comes from `lib.comic.app.mvvm.viewmodel.SendCodePresenter`. I'm switching it to `app.mvp.presenter.PagePresenter2` from the app's own presenter package, and it still gets called through `onItem` with the mobile and `LoginMode.FIND_PASSWORD.value`. The `mSubmiting` guard stays as it is, so repeated submits are still blocked until `onFinished` or `onError` resets the flag.

A Robolectric login test should drive the real flow. It starts from a logged-out `MainActivity`, follows the started intents into the forget-password screen, and performs clicks on the actual views rather than calling `onClick` with ids. It should then confirm that a code request reaches the stub backend, that the reset goes through, and that logging in afterwards shows the "登录成功啦~" toast and caches userInfo.